The raise-recharge-issue screen can end up blank or broken. If a single order fails to load, the error is only logged: the loader stays up and no form ever appears. When no order id is given and there is no request parameter, the screen still tries to list the user's orders when it could go straight to the complaint form. After a rotation, the order-picker fragment can be added a second time. Late network results can also arrive after the activity is gone. The user should always reach a usable complaint form, with or without an order.

At the moment, when orderId is 0 the activity always calls fetchUserOrders(faq, requestParam), whether or not requestParam is set. When an order id is present, fetchOrderDetails shows the loader and subscribes. Its onError only calls Logger.log, so the loader stays on screen and nothing goes into R.id.frag_pay. The branch that builds the order-selection fragment always adds it with a plain commit. Its comment assumes this only happens on first load, but after a rotation the restored fragment is already in the container.

My fix is to make every path end in a complaint form. When orderId is 0 and requestParam is null, I skip the order fetch and call onOrderSelected(null, faq) directly. I guard that call with a check that the container is empty, so a rotation does not replace whatever fragment was restored. In fetchOrderDetails.onError I hide the loader and fall back to onOrderSelected(null, faq), which opens the form with no order. I keep the fix on the error path and leave the success path as it is. In the picker branch I add the fragment only when findFragmentById(R.id.frag_pay) returns null, and I update the comment to match.

Because onOrderSelected can now run from an asynchronous callback, it may fire after onSaveInstanceState. A plain commit would throw there, so both the add and the replace in onOrderSelected switch to commitAllowingStateLoss. Losing that transaction on a state save is acceptable, since the screen rebuilds it. I also add onDestroy to unsubscribe the subscriptions held by the activity, so pending Rx callbacks do not touch a destroyed activity. I still need to confirm that subscriptions is a composite that every request is added to. Unsubscribing it is final, which is fine at destroy time. I also need to check that the loader calls are safe when the loader is already hidden.

A test should pin down four things. A failed single-order load should leave no loader and a RechargeComplainFragment with a null order in R.id.frag_pay. With orderId 0 and no requestParam, the form should appear without a network call. Rotating while the picker or the form is shown should leave exactly one fragment in the container, not a duplicate. Finally, destroying the activity during a pending request should raise no exceptions when the request completes.